The Sprite fields that hold the vertical step flags and the player's contact box have names that say something else: moved, hit, maxHealth, level, delay and lifetime. Anyone reading the movement and collision code is misled. They should be renamed so each name says what the field actually holds.

In Sprite, reset() clears two booleans, moved and hit. The doc comment says they are vertical step flags, and in Character the up-key branch sets moved true while the down-key branch sets hit true. The comment above the next four ints says they are the contact box: left, top, width, height. Yet they are named maxHealth, level, delay and lifetime. Character's paint fills them with x plus an offset, y plus width plus 2, 15 or 23, and 5. Enemy passes them to Sprite.intersects. A comment there even says "a delay of 15" when it means a width. I'll rename them to movingUp/movingDown and contactX/contactY/contactWidth/contactHeight, keeping the order and types.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated together: Character's two up/down blocks and its box assignments, Enemy's intersects call and its doc comment, and PlayTest's wait on the box top. I should also search for any other use before finishing. The existing test that waits for level == y + 32 should keep passing with only the rename to contactY, which pins down that the box is still set by paint.